The user details screen is out of step with the current shape of the load indicator and user model APIs. It calls `isShowLoad` and `isOwnUser` in the wrong form, so it should be brought back in line without changing how logout or the options menu behave.

Today the fragment reads `_loadViewer.isShowLoad` as a property when the logout state reaches `await`. It calls `isOwnUser()` as a function in two places: once to filter the loaded user in the `takeIf` chain, and once to decide `setHasOptionsMenu`. Probably the declarations have moved the other way, with `isShowLoad` now a function and `isOwnUser` a property. That leaves these call sites mismatched. I can adjust the three call sites directly. I could instead add shims that keep both forms working, but that only preserves two ways of saying the same thing. Nearby view models are getting similar clean-ups, such as `addTo`, `publishData` and `esiaLoginPage` used in their plain forms, so direct call sites match that direction.

Behaviour must not move. In the `await` stage the loader is still hidden only if it is showing. The menu still depends only on whether the loaded user is the own user, and `invalidateOptionsMenu` still follows. `setItems` is unaffected. I should check for other callers of `isShowLoad` or `isOwnUser` elsewhere that may need the same adjustment. A test should pin down three things: the project builds, the loader is hidden in `await` only when it is shown, and the options menu appears for the own user but not for another user.